The close button and the relativeOne row in the patient prescription screen are wired through shared click dispatchers whose index-to-handler mapping has been reorganised. These taps probably now reach the wrong handler, or none. Both need to run their intended actions again, so users can close the form and open the section behind that row.

Every click in this activity is wired the same way: a shared dispatcher class is given `this` and an integer, and that pair picks the handler. `closeButton` currently uses `ActionClickListener(this, 15)` and `relativeOne` uses `ClickDispatcher6(this, 16)`. The dispatcher classes' cases for this activity have been regrouped, and LabDetailFragment2 is being reassigned too: `bannerImage` moves to `DispatchClickListener`, `shareIcon` to `ClickDispatcher2` and `actionButton` to `ClickDispatcher3`. The close action now lives in `DispatchClickListener` under case 15, and the relativeOne action in `ClickDispatcher2` under case 13. I move each call site to its new class and index, and drop the `ActionClickListener` and `ClickDispatcher6` imports that nothing here uses any more.

I keep the shared-dispatcher pattern rather than writing inline lambdas for these two views, so the whole file stays consistent. The risk is a silent mismatch. A wrong class or index compiles fine but runs another screen's handler or none at all. I still need to check that case 15 and case 13 in those classes cast to `PatientPrescriptionActivity` and call the intended methods, and that the other listeners in this file still point at valid cases. A test should tap the close button and relativeOne and assert the expected effect, such as the activity finishing for close.